On the fresh deals screen the loading indicator behaves backwards. When a load starts, the error state shows instead of a spinner. When the load succeeds or fails, the spinner appears and never goes away. Unexpected errors hide loading instead of surfacing an error. Users see wrong feedback throughout. The screen should show loading while fetching, hide it when done, and signal unexpected failures as errors.

In loadFreshDeals the view calls look shuffled. The method calls view.onError() before executing freshDealProductsUseCase. Both onSuccess and onError then call view.showLoading(). In the AnalyticsException branch, the UNEXPECTED and else cases call view.hideLoading(). The three names have been rotated among themselves, so the fix is to rotate them back. The start of the load becomes showLoading, both terminal callbacks become hideLoading, and UNEXPECTED and else become onError. I keep everything else as it is. The empty view is still always shown on error. REST_API still shows a dialog only when e.error is non-null. NETWORK still does nothing extra, and non-Analytics throwables get only hideLoading and showEmpty. The comment above onError already matches this.

The same rotation appears in the rating, cart, pickup rating, pickup orders and store selection presenters, so I fix those together in the same way. A presenter test should check three things: showLoading is called before the use case emits, hideLoading is called on both success and error, and onError is called only for the UNEXPECTED and fallback kinds.